The logging closure classes use meaningless names like objArr and objArr2. This hides which array is the stored closure state and which is the ignored run argument. Readers of the fixed state layout, message then options then join point, should be able to tell them apart at a glance, without any change in behavior.

DebugLogClosure's constructor passes its array to AroundClosure, and that array becomes this.state. run(Object[]) ignores its own argument. It reads this.state into a local named objArr2, then casts slots 0, 1 and 2 to String, String[] and JoinPoint for HttpLogInterceptor.logDebug_aroundBody0. Because the parameter and the local have near-identical names, it is easy to mistake which array the casts read. That matters because the comment says the state order must match what the caller builds. I'll name the constructor parameter and the local "state" and the run parameter "args". That makes it obvious that the casts use stored state, and the same naming works in the sibling closures.

This is a pure rename. The casts, slot indices and AppMethodBeat markers stay the same, so existing behavior should not move. The related closures, except LogErrorClosure, whose constructor parameter becomes "args", and the locals in HttpLogInterceptor.logChunked get the same treatment. The chunk variable already feeds DebugLogClosure in message, options, join point order. A test should pin that a debug call still reaches logDebug_aroundBody0 with those three values.